Pressure readings from the trainer overwrite a single current value, so a reading that arrives before the previous one is consumed is lost. Readings should be kept as a short history the jobs can draw from. Disconnecting should also fully release the Bluetooth connection so later reconnects work.

Today each notification on the current characteristic is read as a little-endian signed 16-bit value, scaled with AppState.scaleToPercent, and written with setCurrent. The last write wins, so two notifications close together drop one reading. The jobs now rely on a pressure history: the GeneralClient rules keep two slots, ignore -1, and report "No data" on the ninth pop after running dry. So I feed the trainer state through pushHistory and leave the decoding and scaling as they are. I still need to check that the trainer state's pushHistory applies the same rules, since a scaled -1 could otherwise slip in.

On disconnect the code calls gatt.disconnect() and then sets gatt to null without calling close(). That leaves the GATT client registered, and repeated connect cycles can leak those registrations. Because the reference is dropped at once, I call close() right there rather than waiting for a later callback that would no longer have the handle. Tests should cover the history's push and pop order, and check that a disconnect while connected both disconnects and closes the gatt before nulling it.